The pull-to-refresh test on the content page only waits for the spinner to stop, then checks that "Genres" is shown. It should also prove that the rebuilt page actually reloads and lists its genre tags again, as a user would see it after refreshing.

Right now the test sets `swipe.isRefreshing`, calls the `SwipeRefreshLayout` listener through its private `mListener` field, and waits until the spinner stops. It then asserts with `showing(content.binding.contentView, "Genres")` and checks that no activity was started. The spinner stopping only tells me the refresh callback finished. It doesn't tell me the page was rebuilt and filled in again. If the "Genres" text is, say, a shelf header that survives an empty reload, the test could pass even when the shelf comes back with no tags.

So before the existing assertion I want one more `runUntil` that looks at the recyclers under `contentView`. It should pass only when some `ProductListAdapter` holds at least one `Tag` in `products` and its list has laid out children (`childCount > 0`). Checking both the data and the layout pins down what the user actually sees. I keep the `showing` check and the no-navigation assertion as they are.